When a user taps a post row on the home list, a progress dialog appears while an interstitial ad loads, and the post opens once the ad is dismissed. If the ad fails to load (no fill, network error), the dialog never goes away and the post never opens, so the user is stuck. A failed ad load should still dismiss the dialog and open the tapped post.

In the list adapter, the row click shows a ProgressDialog, sets an AdListener on the interstitial and loads an ad. The listener reacts to the ad being closed: it dismisses the progress dialog and starts the post activity. It has no handler for a failed load, so when the ad never arrives, nothing dismisses the dialog or calls Start_Activity. The fix is to override onAdFailedToLoad in that same listener, dismiss the progress dialog, and call Start_Activity with the static pos. I am not changing the ad flow or adding timeouts. The existing onAdClosed path carries a comment saying it uses the static pos rather than the final position. I'll leave that alone and just mirror its call here, though that choice may still need a look.

The test should pin down the failure path without real ad network calls. I'll replace the adapter's interstitial field with an anonymous InterstitialAd subclass that captures the listener and, on loadAd, posts onAdFailedToLoad to the main looper. That keeps the callback asynchronous, like the real one. After clicking the "ooVoo" row, the dialog must be showing. After idling the main looper, it must be gone, and the next started activity must carry "ooVoo" as post_title. This mirrors the existing test style for the success path.